The extended price is sometimes wrong. A unit price of 0.57 with a quantity of 100 should give $57.00, but the arithmetic loses a fraction and the result comes out a cent short. Large totals, such as 1000000 × 10, come out in exponent form instead of plain digits. An empty unit price makes the calculation fail silently and leaves the old result on screen, while an empty quantity already counts as 0. Both should behave the same way, so an empty price should give $0.00. Also, closing the window of the standalone version should actually close it.

Right now calculateExtendedPrice multiplies the unit price as a double by the quantity widened to double. It then takes Double.toString of the product and pads or cuts it to two digits after the period. Two things go wrong here. Binary floating point can't represent 0.57 exactly, so 0.57 × 100 becomes something just under 57. The cut truncates, so that turns into 56.99. Double.toString also switches to exponent notation for large or very small magnitudes, and then indexOf('.') and the two-digit handling work on text like "1.0E7", which is not a currency string at all.

Rounding the double product instead of cutting it would fix 0.57 × 100, but it would break the rule that 1.999 × 1 gives 1.99. It also does nothing about the exponent text. So I'll build a BigDecimal from unitPriceAsDouble.toString(). That gives the decimal exactly as the user reads it. Then I multiply by BigDecimal.valueOf of the long quantity, which is exact. setScale(2, ROUND_DOWN) keeps the truncation the existing comment describes, and its toString gives plain digits with exactly two places. The padding code after it then just finds two digits after the period and leaves them alone. ROUND_DOWN goes toward zero, so a negative product is cut the same way, which matches what cutting the text did before.

For the empty price, conn0 currently calls getInputAsDouble. That probably throws on empty input, and handleException swallows the error, so the field keeps its previous text. I'll call getInputAs_double and wrap the result in a Double instead. I still need to confirm that this getter returns 0 for empty input, the way getInputAsLong apparently does for the quantity. Other failures in the calculation are still swallowed, and the field still keeps its old text in those cases. Separately, main builds a Frame with no WindowListener, so the close button does nothing. A WindowAdapter that disposes the window on windowClosing fixes that.

The test should pin down several cases. 0.57 × 100 should give $57.00. 1000000 × 10 should give $10000000.00 with no exponent. The existing 1.999 truncation to $1.99 should still hold. The old expectation that an empty unit price leaves the last result in place changes to $0.00.